Opening the template editor can crash or silently lose the loaded template and photos. The background loader may finish and post its result before the activity's result handler exists, and the outcome then depends on timing. Loading should always deliver its result, whether success or null, reliably.

Right now the worker thread that loads the template and photos starts in one place, and its finally block always posts a result through mHandler. It posts null if an exception occurs. But mHandler is only assigned in initialize(), together with the sticker and photo view lists. The comment above the thread already says mHandler must be assigned before the result is posted, yet nothing in the order of calls guarantees it. That probably depends on how the base activity sequences initialize() relative to the code that starts the loader, so a fast load or an early failure can post through a null handler.

The simplest fix is to create the TemplateEditHandler just before the thread starts, and stop creating it in initialize(). I don't want it created in both places, because a second instance would replace the first and could drop a message posted to the earlier one. I also need to check that nothing uses mHandler before this new spot. A test should force the loader to fail at once and confirm that the null result still reaches the handler without a crash.